LicenseAliasDialog no longer fits the reworked OkCancelHelpDialog base class. That base now uses different names for four things: installing the help handler, the validation hook checked before OK closes the dialog, positioning the window relative to its owner, and reading the dialog's result. Until the dialog is brought in line, it won't compile, or its input checks won't run when OK is pressed. The goal is the same editing behaviour on the new base API.

The shared dialog base now offers setHelpProvider for the help handler, validateInput as the hook run before OK closes, placeWindow for positioning, and getResultCode for the outcome. LicenseAliasDialog still calls the old setContextHelpListener, centerOnParent and getResult, and it overrides isValidInput. The old calls probably break compilation. The override is a quieter problem: as an extra public method it would likely still compile, but the base would never call it. The empty-alias and uniqueness checks would then be skipped, and OK would save bad input. So I rename the override to validateInput, which replaces the base default that delegates to a Validatable content. I keep the body and the boolean contract unchanged.

The other changes are one-for-one renames in the init code and the static edit entry point. The check for result code 1 before saveAlias stays as it is. Sibling dialogs such as EditJarDigestEntryDialog and EditProtectionLauncherBuildConfigDialog are moving to the same names, so any remaining callers of isValidInput or getResult elsewhere still need a look. A test should confirm three things: OK with an empty or duplicate alias keeps the dialog open and does not save; a valid alias gives result 1 and is saved; and Cancel leaves the alias untouched.